The method on PicOpenManager that turns a list of files into picture-open JSON is called toJson2. That "2" suffix hints at an older or different variant and tells callers nothing. It should have a plain name so the API reads clearly, and the test should call it under that name.

PicOpenManager has a method named toJson2. It copies the given FileInfo list into a new ArrayList with addAll, applies the same filter as the listing branch, and returns JSON that loadPicOpen can take later. If the list is null, addAll throws. The suffix "2" adds nothing, and why it is there is unclear. I want to rename the method to toJson and leave its body and signature exactly as they are. That makes this a pure rename with no change in behavior.

Before renaming, I need to search the project for other callers of toJson2. I also need to check that no existing method called toJson, on PicOpenManager or on TaskManager, would clash or be overloaded by accident. The PicViewTest case has to call toJson instead. It should keep pinning the round trip: non-images and hidden pictures are dropped, the paths come back as [a.jpg, b.png, c.jpg], the index is 2, and buildPicOpen(null, "") returns null.